Two tests in WebViewActivityTest each repeat the same three steps to read back the bookmark that was just saved: open a BookmarkDao on the app, take the first item of getBookmarks(0), and close the DAO. The duplication makes the tests noisier and means any change to how a stored bookmark is read must be made in two places. The tests should read the saved bookmark in one shared way, with their checks unchanged.

Right now, after pressing the dialog's positive button, both the "Four" bookmark test and the later test that saves "First" build a BookmarkDao from app(), call open(), cast the first element of getBookmarks(0) to BookmarkItem, and call close(). Only the assertions that follow are different: one checks the title and URL, the other checks the URL against `first`. The repeated setup hides what each test is actually asserting, and if the way bookmarks are read changes, such as a different list index or argument, it has to be fixed twice.

I'll move those steps into a static helper next to the existing drawable helper in the test class. It opens the DAO, takes the first bookmark, closes the DAO before returning, and hands back the BookmarkItem. Each test then just assigns `saved` from it. I'm keeping the behaviour exactly as it is, including the cast and the index 0 lookup, so both tests still fail the same way if nothing was stored. There are no production changes, and the test methods keep all of their existing assertions. A simple check is that both tests still pass and that the helper reads from the same DAO query as before.